Several fragments and activities, including TreeListFragment, bind their views with ButterKnife through the generated R2 class instead of the regular R class. The aim is to drop that dependency so these modules bind through R and build without generated R2 classes.

Right now TreeListFragment imports com.dravator.basic.civilization.R2 and annotates mRecycleView and mEmptyLayout with @BindView(R2.id.left_list) and @BindView(R2.id.empty_view). It already imports R as well. R2 exists only because ButterKnife needs compile-time constant ids in library modules, and that ties each module to the ButterKnife Gradle plugin. I want to point the annotations at R.id directly and delete the R2 import. The same pattern shows up in the news, rft, community and politics modules, so I'll apply it there too and probably elsewhere as well. A search for any remaining R2 references will confirm that.

I'm leaving ButterKnife binding in place rather than moving to view binding or findViewById. That keeps the change mechanical. The catch is that @BindView needs constant values. If R ids in these library modules aren't final, compilation fails, so I still need to check the module's Gradle setup. A build of every affected module, plus opening each screen to confirm the list and empty view bind, would settle it.